The API-level helper class in this file exposes four different operations all called `m`, told apart only by their parameters, and uses placeholder parameter names like `str`, `i` and `strArr`. Call sites are hard to read and easy to get wrong. Each helper that builds an object or sets a field should have a name that says what it does, with meaningful parameter names. Behaviour must stay exactly the same.

Right now `Utf8Old$$ExternalSyntheticApiModelOutline0` has five static methods all named `m`. One builds a `DelegateLastClassLoader`, one a `NotificationChannel`, one an `AccessibilityNodeInfo.TouchDelegateInfo`. One is an empty no-arg method, and one assigns a `String[]` to `EditorInfo.contentMimeTypes`. Which one a call site reaches depends on overload resolution alone, so a reader has to work out the argument types just to know what happens. The parameter names (`str`, `charSequence`, `i`, `map`, `strArr`) say nothing either. I'll give the four meaningful helpers names that say what they construct or set, and name the parameters after what the platform constructors take: dex path and parent, channel id, name and importance, target map, mime types. The bodies stay pure pass-throughs. I'm leaving the empty `m()` alone for now, because its purpose is unclear and I don't want to guess at a name for it.

Renaming breaks every existing caller of these overloads, so each call site in the project still needs a look and an update to the new names. The comment on the mime-type setter matters. The method stores the array reference itself, not a copy, so later changes to the caller's array show through in `EditorInfo`. I'm keeping that behaviour and only renaming the variable in the comment. A test should pin that down: after the call, `contentMimeTypes` is the same array instance that was passed in. The constructor helpers should be checked to pass their arguments through unchanged.